Opening an episode in the player doesn't work today, because the series lookup always fails. An episode should play its series stream, and asking for the next episode should continue across a season boundary into the following season's first episode, so binge-watching isn't interrupted.

Right now Services.fetchSeries just returns ApiResult.Failure(null), so the player never gets a Series and an EpisodeRequest can't resolve a source. Movie and Series are thin local classes, and movie() builds its own get_vod_info call. I want both to go through the same details fetch that the movie and series screens use, parameterised by kind 0 for movie and 1 for series. Movie and Series become aliases of ImdbMovieResult and SeriesResult, with extension mapped to format and episodes flattened across seasons. That flattening is probably what lets "next episode" cross from one season into the next without special cases in the player. findSeries still returns null, which needs a look.

The test should pin the behaviour end to end on synced data. Opening episode 30112 of series 301 has to give a URL ending in /series/ayse/gizli/30112.mp4. After playNextEpisode, the URL has to end in /series/ayse/gizli/30121.mp4, the first episode of the next season.